The habit detail screen misbehaves in three ways. When a reload of the diary list comes back empty, the old entries stay on screen and the empty placeholder never appears. When loading snapshots fails, the statistics are never refreshed. A habit with a malformed background or border colour string crashes the screen. Each case should degrade gracefully instead.

In the diary callback, an empty `datums` only calls `setEmptyView(R.layout.layout_empty_small)` on `diaryAdapter`. The data is never replaced, so after a refresh the previous rows probably stay and the empty view never shows, since the adapter only shows it when its list is empty. I also hand the empty `datums` to `setList`. The snapshot request's `onFail` is currently blank, so `snapshots` keeps whatever it held before (or null), and `refreshStatistics(year, month)` never runs. I reset `snapshots` to a new empty `ArrayList` and call `refreshStatistics(year, month)`, so the statistics show empty values rather than stale ones. I still need to check that `refreshStatistics` handles an empty list cleanly.

`Color.parseColor` throws `IllegalArgumentException` on a bad string, such as a missing `#` or the wrong length, and `getBgColor`/`getBgBorderColor` come from data. I wrap both parses in one try/catch that logs through `Logger.e` and then still reaches `shapeBuilder.P()`. So a bad fill colour skips the border too, but the shape is still built. Tests should pin down three things: an empty page clears old rows and shows the empty layout, a failed snapshot load still refreshes the statistics, and a colour like "red1" does not crash.